The video ad and MRAID code is full of casts that do nothing. Property values read from `copyProperties()` are cast to `String`, and view lookups through `findViewById` are cast to `AdVideoView`, `ImageButton`, `SeekBar` or `TextView`. There are a few similar leftovers too, such as a `(double)` on a value that is already a double. This noise makes the code harder to read and probably triggers redundant-cast warnings. I want these casts cleaned out across the video ad classes and their helpers, with no change in behaviour: same property handling, same view lookups, same null checks.

In this class every read of an ad property goes through `copyProperties().get(...)` and is immediately cast with `(String)`. That covers VAST_BODY, IMPRESSIONS_ON_LOAD, STREAM_BEFORE_LOAD, ALWAYS_STREAM, MAX_VIDS, HIDE_VIDEO_CLOSE and HIDE_VIDEO_CLOSE_IN_SECONDS. The player lookups in the dismissal callback and after building the video player also cast the result of `findViewById(ViewIds.videoView)` to `AdVideoView`. I think all of these casts are redundant. `copyProperties()` probably already returns a map typed with String values, and `findViewById` is probably the generic form that infers its return type from the assignment target. I should confirm both against the base class and the compile SDK before relying on it. If either assumption is wrong, the build will say so at once.

The need here is readability, not a bug. The casts repeat type information the compiler already has, and they push long conditions like the IMPRESSIONS_ON_LOAD checks further across the line. I could suppress the warnings or leave the casts in place. But suppression hides the next real cast problem, and keeping the casts means each future reader has to wonder whether they exist for a reason. Simply removing them is the smallest honest fix.

I have to keep behaviour identical, so I look at the risky spots. The VAST_BODY null-or-blank check still gets a String or null and throws `AdException` the same way. `"true".equalsIgnoreCase(...)` with a null argument still returns false, so each flag keeps its default. MAX_VIDS still falls back to "5" when absent before `Integer.valueOf`. For HIDE_VIDEO_CLOSE, the comment says an absent or non-numeric value makes `Double.valueOf` throw and the catch leaves the close button alone. Dropping the cast does not change what is passed, so that path stays the same. For views, a missing view still comes back as null. The `null != player` guard in the dismissal callback still protects the pause. If the view had the wrong type, the generic version still fails with a ClassCastException at the assignment, just without an explicit cast in the source.

The same cleanup belongs in the sibling classes so the pattern does not survive elsewhere. `VideoAdCache` and `VideoAdController` have the same `AdVideoView` lookups. `VideoPlayer` casts its mute, replay, play/pause, forward and close buttons, both seek bars and the time text. `VideoControls` casts its progress bar. `MraidController` casts CLOSE_URL. A couple of non-view leftovers go too. In `VideoAdController`, `(double) div2 / 100` casts a value that is already a double, so the division result is unchanged. In `ReflectiveWebView`, `(boolean)` wraps `getBoolean`, which already returns a primitive boolean.

I am leaving the `(TextView)` cast inline in `VideoControls`, where the lookup result is used directly in a method call. There is no assignment target for the generic to infer from, so that cast is still needed. The same goes for `(View) video.getParent()`. I will scan for any other casts of this kind that still serve a purpose and leave them alone.

For verification, the main guarantee is that the project still compiles with no new warnings. The existing tests around VAST playback should pass unchanged. If I add anything, it should pin the property-driven behaviour, since that is where a mistaken type assumption would show up. An ad with VAST_BODY missing or blank should still fail. IMPRESSIONS_ON_LOAD "true" versus absent should still decide whether impressions fire at load or when the queued media task runs. A non-numeric HIDE_VIDEO_CLOSE should still leave the close button visible. MAX_VIDS unset should still pass 5 to the cache.